The in-app update downloads the new APK into the root of shared external storage, then installs it from there. This depends on storage permission and leaves the package where other apps can reach or replace it before it is installed. The update package should be kept in the app's own private storage, and installation must still work on old and new Android versions.

Right now downloadApk in SettingsFragment resolves its target folder with Environment.getExternalStorageDirectory() and writes VShowLive plus the version plus ".apk" there. The getName() call already keeps only the last path segment, so a version containing "/" cannot push the file out of the chosen folder. I mean to switch the folder to getContext().getFilesDir() and adjust the Javadoc and inline comment to name the private files folder. I will keep getName(). I considered the app-specific external files dir. Its availability varies, though, and internal files stay private.

The catch is installing. The package installer cannot read a private file through a plain file URI. So ApkInstallRunnable has to serve it through the FileProvider with a read-grant flag on Android 7 and up. Below that, it makes the file world-readable but not writable. The provider's paths config probably needs to cover the files dir, and that still needs a look. The Environment import goes from both this class and UpdateCheckTest. The failure test should then check that the APK file it actually used is deleted, not a fixed external path. It should also check that a toast appears and that no install intent is sent.